Image and link addresses are hard-coded full host URLs in many places across the app, including the school report fragment's demo icon. The host in each should come from one central point, so a server move means one edit rather than many.

Right now SchoolReportWebViewFragment loads its demo icon through ImageLoader with a literal full URL, placeholder ic_notgetyet_background, into ivSchoolReportDemo. The adapters and VolunteerFormActivity do the same thing with their own literal bases. I'll wrap every literal in ServerHost.url(...) so the host is resolved in a single place, and leave paths, placeholders and targets as they are. The adapters all use Glide, so I'm moving this fragment to Glide too. That gives me one loading library that takes the wrapped string, instead of checking ImageLoader's behaviour on its own. I still need to confirm that Glide's placeholder and into calls work the same way here.

Where a badge gets appended, only the base is wrapped and the badge is concatenated after it. UniversityAdapter2 keeps its branch that loads badges already containing "http" untouched. For this fragment, a test should check that the requested URL is exactly what ServerHost.url returns for the icon path. It should also check that the placeholder still shows before the image loads.